The BLE device class reports characteristic read, subscribe and write errors with bare numeric codes (65538 for a missing characteristic, 65539 for a null write value) and repeated literal messages such as "Characteristic not found on device". These values are duplicated across several call sites and must match what callers of the manager callback interface expect. If one copy drifts, the consumers that branch on those codes or messages break without warning. Every error path should report codes and messages from the callback interface's shared definitions, so there is one place where they are set.

The device class has three operations that can fail before or during a GATT request: reading, subscribing and writing a characteristic. Each one looks the characteristic up with getCharacteristic. When the lookup returns null, it calls its callback (onCharacteristicRead, onCharacteristicSubscribed or onCharacteristicWrote) with the literal 65538 and the string "Characteristic not found on device". The subscribe path also keeps that string in a local errMsg and logs it. The write path rejects a null value before the lookup with 65539 and "Characteristic write failed". The library's own fail callbacks pass the GATT status through, each with its own hard-coded message: "Characteristic read failed", "Characteristic subscribe failed" or "Characteristic write failed".

The trouble is that these numbers and strings are a contract with whatever sits behind the callback interface, yet they are typed out inline. A comment in the read path even says the code is "the same code subscribe uses", which is a manual promise to keep two literals in sync. The same applies to the write path's not-found branch and its null-value and fail branches, which share a message. Nothing ties any of them together.

I plan to refer to named values on IBleManagerCallback instead of adding constants to this class. That interface is what the consumers already implement, so it is the natural home for codes they have to recognise. I expect CHARACTERISTIC_NOT_FOUND, CHARACTERISTIC_WRITE_NO_DATA and the matching *_MESSAGE strings (not-found, read failed, subscribe failed, write failed) to be defined there already. I still need to check that they exist and that their values are 65538, 65539 and the current message texts. If the values differed, this would become a behaviour change instead of a cleanup. Adding private constants here would only move the duplication around.

The behaviour should otherwise stay the same. The null-value check still comes before the lookup, and the not-found paths still report at once on the calling thread. Real GATT failures still forward the library's status unchanged. Only the message comes from a shared constant. The mShouldDisconnect early return stays as it is. In subscribe, the local errMsg goes away, and the log call and the callback now use the same constants, so the logged text and the reported text cannot differ. I will also reword the comments so they name the constants instead of the raw numbers, so they do not go stale.

Nothing else in this class needs to change for this. The callback consumers on the other side of the interface already compare against these values, or probably should. That is worth checking separately so they also use the interface's names, but it is outside this file.

A test should pin down the exact codes and messages on each early-return path. For read, subscribe and write against a missing characteristic, it should get CHARACTERISTIC_NOT_FOUND with its message. For a write with a null value, it should get CHARACTERISTIC_WRITE_NO_DATA with the write-failed message, and no lookup should happen. For simulated request failures, the status should pass through with the read, subscribe or write failure message. It would also help to assert the numeric values of the constants themselves, so that changing them by accident breaks a test instead of breaking consumers silently.